The gift and active-sessions code does not build cleanly. Several places fetch the shared gift repository through an API-provider accessor that no longer fits, and the sessions dialog clears the loading state on a view type that has no such property. Both flows should compile and behave as before.

In DialogClickListener2, case 0 casts the presenter's view to ActiveSessionsView and sets loading = false before it calls logoutSessions with ALL_EXCEPT_CURRENT. That view type is just a marker on BaseView with no loading member, so the assignment cannot work. The activity itself is what holds the loading state. I will cast to ActiveSessionsActivity and call setLoading(false), keeping the nullable cast so a detached view is skipped. I will not add a loading member to the view type, because the interface is meant to stay a thin presenter-facing type. I should still check that ActiveSessionsActivity really exposes setLoading.

In the gift-reject branch, ApiProvider.get() is called only to resolve the shared instance before the request is built. Other gift code is moving to GiftRepository.getInstance(), which returns the lazily built repository with its cached config. I will call that here too, so every gift caller uses one instance. A test should confirm that reject still shows the actions progress and routes through ActionCallback code 8, and that ending the other sessions clears loading first.